Adding text to a video breaks on some clips. When the platform reports no width or height for a clip, the export crashes before it starts. When a clip is stored turned, with a rotation flag, the text lands in the wrong place or at the wrong scale, because the size used is the stored frame rather than the picture the user sees. Also, after an export is cancelled or fails, preview playback stays stuck. The text should land where it was placed on both kinds of clip, and playback should work again after a cancel or error.

In addWaterMark the frame size comes from a MediaMetadataRetriever. I read the width and height strings and pass them straight to Float.parseFloat. If the platform has no size for the clip, those strings are null and parseFloat throws, so the export dies. When it does return numbers, they are the stored dimensions without the rotation applied. For a clip tagged rotate=90 the overlay is then scaled and placed against a frame whose sides are swapped. The retriever is also never released.

One option is to stay with the retriever, read METADATA_KEY_VIDEO_ROTATION and swap the sides. That still fails on the unsized clip, because it depends on the same platform metadata. Instead I will read the size from the file itself with LanSong's MediaInfo, calling prepare() and then getWidth/getHeight. Going by its intent, that gives the size as displayed after rotation. This also removes the retriever, so there is nothing left to release. The picture activity has the same parsing, and I will change it the same way.

The second problem is isEditing. It is set at the start of addWaterMark and cleared only in eidtSucc, so after a cancel or an ffmpeg error play() does nothing for the rest of the session. Clearing it in cancelProgressDialog should cover both paths, since that appears to be where cancel and error end up. I still need to check that every failure route goes through it. I will update the comment on isEditing to match.

A test should run text export on two clips. The first is one the retriever reports no size for. The second is a clip copied with rotate=90 and given shadowed metadata of 320 by 240. For both, the changed pixels in the output frame should centre near the middle of the frame.